The races list screen in this fragment uses one-letter local and parameter names that make the code hard to follow. Examples are the `h` view holder in the adapter's bind method, `m` for the match read from a row's tag in the click handler, and `t` and `string` for the formatted kick-off time and its styled span. Other fragments in the app are being tidied the same way. These names should describe what they hold, so the binding and click logic can be read at a glance. Nothing the user sees or does should change.

In `MatchAdapter`, `onBindViewHolder` takes its holder as `h` and casts it to `MatchViewHolder` before calling `bindMatch`. The row click listener reads a `MatchInfo` from the view's tag into `m`. If `m` is null or has no anchors in `m.list`, it shows the "暂无主播播放此赛程" toast. Otherwise it opens `LiveDetailsActivity` for the first anchor's `room_num`. Further down, `bindMatch` formats `match_time` plus "000" as "HH:mm" into `t`. It then wraps that in a `SpannableString` called `string`, sets a 1.1 relative size and a bold style across the full length, and puts the result on `timeView`. Nothing here is broken. The names just say nothing, and `string` is an especially poor name for a span.

I plan a pure rename inside this file. `h` becomes `holder`, which matches the `holder` name `bindMatch` already uses. `m` becomes `match`, the same word `bindMatch` uses for its `MatchInfo`. `t` and `string` become `timeText` and `timeSpan`. I considered pulling the time styling into a helper, since the same span setup could be reused. I am keeping this to renames so the behaviour stays identical and the change is easy to review. The sibling fragments are getting the same kind of treatment.

There are a few things to check. Renaming `m` to `match` inside the anonymous `OnClickListener` must not shadow or clash with any field or local that the listener body reaches. The body only uses the tag value and `liveUser`, so it should be fine, but I'll confirm it compiles. The null and empty-list checks and the `size() == 0` condition stay exactly as they are. No test can see a local rename. Useful checks are that the project builds, that tapping a row with no anchors still shows the toast, that tapping a row with anchors still opens the first anchor's room, and that the time still renders bold and slightly enlarged.